The preference rows cast every `findViewById` result to `TextView` or `ImageView`, even though `findViewById` is generic on current API levels. These casts are noise, and lint and the IDE flag them as redundant. Remove them across the answering-machine preferences without changing any behaviour.

In `AnsweringMachineMessagePreference.getView`, `durationView` and `icon` are each assigned from `findViewById` with an explicit cast. With the project compiling against an SDK where `findViewById` returns a type inferred from the assignment target, those casts do nothing and only draw redundant-cast warnings. Inference from the field types gives the same result with no cast. The inline `((TextView) view.findViewById(R.id.timeAndDate)).setText` is different: it is a method call on the result, with no assignment to infer from, so that cast has to stay.

The same cleanup applies to the sibling preferences: `AmMessagePlayPreference`, `NewMessagePreference` and `AmIncallMessagePreference`. While in there, I'll drop the pointless `.toString()` on a `getString` result. Runtime behaviour is identical, so nothing new needs testing. A build with zero new warnings, plus the existing screens still showing the duration, date and icon, is enough. I should probably confirm the compile SDK really provides the generic signature.